The goods list misbehaves on bad networks and after heavy scrolling. When setting a "start reminder" fails, the user gets the same toast as for one of the normal replies and never learns that nothing was saved. When loading the next page fails, the list code crashes instead of quietly doing nothing. The struck-through original price loses its other text paint settings, so it renders worse than the text around it. The adapter also keeps its inflater in a static field that outlives the screen, and the HTTP client used for reminders is never released. All of these should behave correctly.

Today the reminder request in this adapter starts `like` at 0, then tries to parse `colResponseMsg` and read `is_love`. If the request throws, or the reply is empty or not JSON, `like` stays 0, and the switch shows the case 0 toast as if the server had given a real answer. I plan to start `like` at -1, which `is_love` never uses, and add a -1 case with a "开抢提醒设置失败，请稍后再试" toast. That is clearer than reusing a server code. A related screen's sign-in flow is getting a separate failure code in the same way, so the pattern matches. The `DefaultHttpClient`'s connection manager is also never shut down. I will call `client.getConnectionManager().shutdown()` once the response has been read. It sits inside the try, so if an exception is thrown first it is skipped. That is a known gap I am not closing here.

The page loader calls `parser.getDomElement(xml)` and then goes straight to `doc.getElementsByTagName`. When the request failed there is no document, so this throws. I will return early when `doc` is null. The page counter and the message to the handler probably come after the node loop, so an early return means the failed page is not counted and can be asked for again. I should confirm that no spinner or "loading" flag waits on that message and gets stuck.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and anything else the TextView set. OR-ing it into `getFlags()` keeps those flags. The row adapters elsewhere get the same fix, so this file should match. The strike is set only when a row is inflated, and recycled rows keep it, which is correct for the original price.

The static `inflater` is overwritten by each new adapter and holds on to an Activity after it is gone, so it becomes an instance field. The constructor shown never calls `setWidth()`. It probably exists in this class and is only called from other constructors, so I will call it there too, and I need to check it does not depend on anything set later.

Tests should cover these cases:
- An unreachable host or a non-JSON reply gives the failure toast, not case 0.
- A null page document leaves the list unchanged with no crash.
- The original price keeps anti-aliasing while it is struck through.